The scanner's camera and decode code is hard to read and maintain because many of its members have single-letter names. CameraManager has methods like c(), e(), m(), b(), k() and p(); the preview and auto-focus callbacks, the decode handler, the inactivity timer and the decode-format lists use similar one-letter names. CameraManager also offers two ways to get the same instance. Even the comments have to quote these names. I want every one of them to have a descriptive name that says what it does, with one way to reach the manager, and no change in scanning behaviour.

Today CaptureFragment drives the camera through calls that say nothing about themselves. In onCreate it calls CameraManager.j to set up the singleton, in initCamera it calls c().m(holder) and then c().e() to get the Camera, in onPause it calls decodeHandler.a() and c().b(), and onResume and surfaceDestroyed branch on c().k(). The comments next to these calls quote the same letters, so a reader still cannot tell that k() means "is previewing" or that b() releases the camera without opening CameraManager. The same pattern runs through CaptureActivityHandler, CodeUtils.setTorch, the two callback classes, InactivityTimer and DecodeFormatManager.

The fix is to rename, not to wrap. I could add descriptive methods that delegate to the old ones, but that leaves two names for each operation. CameraManager already has this problem: c() and getInstance() sit side by side. I'll drop c() and send every caller through getInstance(), after checking that getInstance() returns the same cameraManager field that c() returns. The other names become openDriver, getCamera, closeDriver, isPreviewing, setPreviewing, getPreviewCallback, getAutoFocusCallback, requestAutoFocus and init. The callbacks' a(handler, message) becomes setHandler, the decode handler's a() becomes quitSynchronously, and the timer's b() and c() become onActivity and shutdown. The DecodeFormatManager lists c, d and e become ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS.

Behaviour must stay exactly the same. init still creates the manager only when none exists. requestAutoFocus still does nothing unless a camera is open and previewing. The teardown in surfaceDestroyed still runs only while a camera is held and previewing. It still clears both callbacks' handlers, sets previewing to false, and prints and ignores any exception. quitSynchronously keeps its order: it stops the preview if there is a camera, clears previewing and both handlers, then quits and joins the decode thread. Because the bodies do not change, the only risk is a caller the rename misses. The compiler will catch a missed call, but not a stale name inside a comment.

That is why I'll rewrite the comments along with the calls. The onCreate note about init running before any initCamera should name init instead of j, and the onResume note about replacing the fragment when the manager is not previewing and the surfaceDestroyed note about when teardown runs should describe the state in words instead of quoting c().k(). The javadoc on CodeUtils.setTorch refers to CameraManager.c().e() and needs the same update.

Other files have to change together with this one. They include CameraManager and both callback classes, CaptureActivityHandler's constructor, requestFrame and stop method, CodeUtils' format setup and setTorch, and QrScanTest, which fetches the camera to feed it a QR image. InactivityTimer and DecodeFormatManager need their declarations renamed, and I still need to search the project for any other caller of the old names. CodeUtils is public, so an app outside this module might call these members too. If one does, it will stop compiling and need its own update.

Since this is a pure rename, no new behaviour test is needed. The existing QrScanTest should pin it down: it opens the scanner, makes the surface ready, shows a generated "devid=DC0D30000001" QR code to the camera from getCamera(), and expects RESULT_OK. If that test still passes, along with a pause and resume cycle that closes and reopens the camera, the renamed paths are wired correctly.